The two callbacks on AccountInfoView have names that say the opposite of what they do. The one called "unbind" after a stored phone sign-in is cleared actually starts binding a phone again. The one called "bind" after a successful SMS verify or phone unbind only reloads the account from the server. Anyone reading the login result handler or the account screen is misled about what happens. The names should describe the real behaviour, and nothing the user sees should change.

Today LoginResultHandler, when its login activity is an AccountInfoView, calls requestBind after unsms verify success, after sms verify success, and after unbind phone success. AccountInfoActivity implements requestBind by calling loadAccount with the account's mid and mKey, so it is a plain reload. In the branch that clears phone sign-in data via savePhoneSignIn(null), the handler calls requestUnbind. AccountInfoActivity implements that as bindPhone. The interface's own javadoc already says "bind a phone again" and "load it again", so the comments are right and only the names are wrong. I'm renaming requestUnbind to requestPhoneBind and requestBind to reloadAccount. I'm not simply swapping the two names, because requestBind would still be a poor name for a reload. I'm also leaving the bodies alone so the behaviour stays exactly the same.

The rename has to land in several places together: the interface declarations, the activity's two overrides, the fallback call in toggleBindPhone, and the comment there that names the method. It also has to land at the four call sites in this handler. Any other implementers of AccountInfoView, or other callers, probably need a look as well, since anything still using the old names will fail to compile. That is useful, because nothing can be missed silently. A test should check that each success event triggers a single account reload and no bind. It should also check that clearing phone sign-in, or a phone value that is empty or the literal "null", leads to bindPhone with the current mid and mKey.